Creating or updating a protocol mapper through the admin API stores whatever configuration is sent, even when the mapper type cannot use it. For example, a pairwise subject mapper accepts a sector identifier URI that has no host, and the problem only shows up later when tokens are issued. The API should reject such configurations up front with a 400 Bad Request and a message explaining what is wrong.

Today, the create path in ProtocolMappersResource converts the representation with RepresentationToModel.toModel, clears the id, and hands the model straight to client.addProtocolMapper. The update path copies the config into the model and calls client.updateProtocolMapper. The only existing check compares the mapper's protocol with the one in the representation. Nothing asks the mapper type whether the config values make sense. The pairwise mapper derives its sector identifier from the URI's host, probably in TokenManager, so a value without a host does no harm when it is saved and breaks only later, at token time.

Only the mapper type knows its own constraints, so I want a hook on ProtocolMapper itself. I'll make it a default no-op method that throws a checked exception carrying a message. That way existing mappers keep accepting any config. In the resource, a private validateConfig looks up the provider factory by model.getProtocolMapper() and throws NotFoundException if none exists. It turns the mapper's exception into AdminResponses.badRequest. It runs on both create and update, after the final config has been assembled. In SHA256PairwiseSubMapper, a blank or missing value passes. Otherwise I strip "*" before parsing and require a non-null host, treating IllegalArgumentException as invalid. Tests should cover a create and an update with a hostless URI, both returning 400 with "Invalid Sector Identifier URI". They should also check that valid and empty values still save.